The validation messages in OTPUpdateACT, like those on the other form screens, are shown through a helper with an unclear name. This makes it hard to tell what the call does and where it belongs. Every screen should show these messages through one clearly named, shared helper, so the code reads plainly and behaves the same everywhere.

In OTPUpdateACT, the update handler checks two fields before it touches the database. The login id must be non-empty after trimming. The cycle time must be present and parse to at least 3. When a check fails, it focuses the field, calls android.support.v4.media.a_2.h with a string resource, and returns. That helper's name tells a reader nothing, and it sits in a package that has nothing to do with showing messages. The same call appears in PAMUpdateACT, PAMEntryACT, PinUpdateACT, SetUpdateACT, IdentifyACT, PAMCreateACT and OTPCreateACT, so I am changing all of them to use util.ScreenUtil.showToast together.

I am keeping the change narrow. The validation rules and the message resources stay the same. Only the call target changes, and it takes the same arguments (the activity and the message string), so the behavior should not change. One thing I am leaving alone: a cycle time that is not a number still reaches Integer.parseInt here. I still need to confirm that ScreenUtil.showToast really just shows a toast, as a_2.h probably did, and look at any other callers. A test should check that each bad input focuses the right field, shows the right message, and writes nothing.